Parameter null checks across the codebase go through the terse `Intrinsics.c(...)` call, which tells a reader nothing about what it checks. They should use the descriptive `Intrinsics.checkNotNullParameter` name everywhere, so the intent reads at a glance and stays consistent between files.

In `ReadyOnBufferStarted.invoke`, the receiver (a `PlayerState.Paused`) and the `PlayerEvent.Error` argument are each checked with `Intrinsics.c`, passing the parameter names "$receiver" and "it". The single-letter name hides that this is a not-null check on a parameter, even though the signature already carries `@NotNull`. The same call pattern appears in many classes, so I am swapping every one for `checkNotNullParameter` and keeping the same arguments, including names such as "$this$toPoint" and "default". I am not touching the transition logic. The Paused to Failed `transitionTo` call and its `SideEffect` stay as they are.

The one thing to confirm is that `checkNotNullParameter` exists on the `Intrinsics` class the project actually links against, and that it has the same two-argument shape. Tests should check that passing null for either parameter still throws, ideally with a message naming the parameter. They should also check that a non-null Paused plus Error still yields a transition to Failed.